The starter workbook that CodeGenerator builds from a seeded table cannot be used as it comes out. ServiceDefinition does not load its screen-service linking sheet, because the sheet lacks a column it expects. The screen rows do not line up with their headers, so values such as lengths land in the wrong columns when JSPCreator builds pages from them. The generator also finds its XML input only when it runs on Windows. The generated workbook should load cleanly and turn into correct pages on any platform.

CodeGenerator writes value rows that are positional against fixed header strings. The screen header has 28 columns, and the n-th comma-separated value belongs under the n-th header. The screen-service header, strScrSvcHeaders, ends at TxnPassword. ServiceDefinition's createServiceScreenLink probably also reads a CashDrawer column, so the linking sheet does not load. In the screen row builder, the run of empty fields after dataType is probably one comma short of what the header expects. That would push every later value one column left, so things like MaxLength could sit under the wrong header, which matches the misplaced values in generated pages.

I'm fixing this at the source instead of making the readers tolerant. I'll add CashDrawer to strScrSvcHeaders and append the missing empty field after dataType. The rows written for the linking sheet should still fit once the header is longer, but I need to check that each row ends up with the same number of values as its header. Separately, the XML path is joined to input.xmlPath with a hard-coded backslash, which breaks on Unix. File.separator fixes that and still behaves the same on Windows.

A test should seed a workbook with a Table-type screen and run CodeGenerator. It should then check that ServiceDefinition loads every linking row. Running JSPCreator on the output should produce fields with the right mandatory class and maxlength. Checking that the View page exists covers the other states.